The float-to-half-precision conversion in UriLoader2 prints several results for one input. A value in an early range also falls through and prints the results of later ranges. Each input should produce exactly one printed half-float value. Otherwise the output cannot be trusted or parsed.

The routine sorts the rounded bit pattern into ranges and prints a result for each one. No branch stops after it prints. When rounded is below 0x7f800000 in the innermost case, it prints sign | 0x7c00. It then also prints the 0x7c00-with-mantissa value and the sign | 0x7bff value. Control can go on to the normal-range test against 0x38800000, the zero test against 0x33000000, and the subnormal code that starts from absBits >>> 23. So one call can print a whole chain of values. I add an early return after each print. That makes every range terminal without reordering the conditions or turning them into an else-if chain. It is the smallest change and keeps the existing range bounds exactly as they are.

A test should feed one input from each range and check that exactly one value is printed, with the expected bits. The ranges are the 0x7c00 case, the 0x7c00-with-mantissa case, the 0x7bff case, normal, zero and subnormal. Negative inputs matter too, to confirm the sign bit is kept. Callers that parse this output probably need a look as well, in case they rely on the old multi-line output.